When an offer is redeemed, the saved offer id stays in preferences, so the app still holds an offer it should have let go. Clearing after a successful redemption, including a sandbox fallback, should actually remove the stored offer id. That lets a fresh offer start cleanly.

In the redemption handler of MyOffersFragment, both the success branch and the SANDBOX fallback in the catch call Utility.setStringPreferences(controller, controller.OfferId, null). That nulls a preference whose key is the current offer id's value, not the preference stored under "OfferId". The comment right above says the id is cleared in preferences and in memory, but only the in-memory controller.OfferId = "" really takes effect. The persisted id survives, so it is probably reloaded later and the offer looks still held.

The fix is to use the literal "OfferId" key in both branches. RideCompleteActivity and ThankyouActivity already clear that key, and ReceiptDetailsActivity has the same bug. I want every redemption and exit path to clear the same key. Keying by controller.OfferId is never useful; an empty or null id would even produce an odd key. A test should check that after a successful redemption, and after a sandbox failure, the "OfferId" preference reads null and controller.OfferId is empty.